The data binding class for the store best-seller goods picture item does not build. It refers to its layout through `R$layout`, which does not resolve as a source-level name for the module's generated resource class. The same problem appears in binding classes across several library modules. Each of these bindings should compile and point at its layout resource the normal way, so the modules build. Inflating and binding must behave exactly as intended.

The binding imports `com.product.twolib.R$layout` and passes `R$layout.store_item_best_seller_goods_pic` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` method. In Java source, the resource class's nested `layout` class is written `R.layout`. The dollar-joined form is not something javac resolves for the generated `R`, so the import and every use of it fail. The fix is to import the module's `R` and write `R.layout.store_item_best_seller_goods_pic` in those three places. The layout id and the arguments to `inflateInternal` and `bind` (root, attachToRoot, component) stay the same, so runtime behaviour does not change.

I could instead import `com.product.twolib.R.layout` and write `layout.store_item_best_seller_goods_pic`. But a bare `layout` identifier reads oddly and could clash with other names. Importing `R` keeps the form consistent with the other bindings I'm fixing in the same way: `JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `HomeFragmentBinding11` and `Tk213HomeBindingBase`. I still need to search the project for any other dollar-style references, such as `R$id` or `R$string`, and for a sibling binding that uses a different package's `R`, so each file imports its own module's resource class.

The main check is that every affected module compiles. Beyond that, a test should confirm that `inflate` with and without a root returns a binding whose root comes from `store_item_best_seller_goods_pic`. It should also confirm that `bind` on a view inflated from that layout succeeds, which pins the layout id to the right resource.